Looking up the DICOM tag (0010,1020) returns the wrong dictionary entry, and Issuer of Patient ID and Patient's Weight carry that same tag. The first should be (0010,0021) and the second (0010,1030), as in the DICOM standard. Because of this, elements are named and typed wrongly, and a lookup for Patient's Size does not reliably give Patient's Size. Each of these three entries should map to its own correct tag, so tag lookups give back the right attribute.

Three constants in the enum share the tag (0x0010, 0x1020): PATIENT_ID_ISSUER, PATIENT_SIZE and PATIENT_WEIGHT. The tag-to-element map in initializeMapping is a plain HashMap that puts each value in declaration order. So the later constants overwrite the earlier ones, and getElementByTag for (0010,1020) returns PATIENT_WEIGHT, not PATIENT_SIZE. Two comments describe this overwrite as if it were intended, but the real cause is the two wrong tag numbers. Issuer of Patient ID is (0010,0021) and Patient's Weight is (0010,1030). I correct those two values and delete both comments, because with unique tags there is no overwrite left to explain.

I could instead make the map keep the first entry or reject duplicates. That would only hide bad data, so fixing the tags is the real fix. Rejecting duplicates at map-building time might still be worth doing later, but I keep this change to the data. The VRs, multiplicities, names and value types stay as they are. Any other code that reads these constants by tag may have relied on the collision, and it still needs a check. A test should assert that getElementByTag(new DicomTag(0x0010, 0x1020)) returns PATIENT_SIZE. It would ideally also check that 0x0021 resolves to PATIENT_ID_ISSUER and 0x1030 resolves to PATIENT_WEIGHT.